The playback tests start Wired (track 1003 of Midnight Circuit) by calling MainActivity's onPlaySong directly once the "New Mixtapes" text appears. That skips the path a real user takes: opening the album from Explore, waiting for its details to load, and tapping the track. A bug anywhere in that path, such as album details that never load or a track row that does nothing when tapped, would go unnoticed while these tests still pass. The helper that starts playback should drive the UI the way a user does, so the tests cover the whole flow from Explore to the audio service playing.

Right now playWired starts the host, signs in the seeded user and builds MainActivity. It waits up to 20 seconds for "New Mixtapes" and then calls activity.onPlaySong(1003) itself. After that it waits for the audio service and its MediaPlayer to report playing. The album screen and the track list never take part. I want the helper to find the view showing "Midnight Circuit" and click it, then do the same for "Wired". I will write a small recursive search over the decor view that only looks inside VISIBLE views and matches a TextView whose text equals the label. Row text is often not clickable itself, so I climb through the parents to the first clickable view and call performClick on it. The helper returns false when nothing matches, which lets it run as the condition inside Host.waitFor and be retried until the screen shows the label.

The hard part is the album details. They load from a network callback that the fragment registers when it starts. Robolectric's ConnectivityManager shadow does not tell a new callback that the network is up the way the platform does. So Host needs a reportNetworkAvailable helper. It calls onAvailable with the active network on each callback in a copy of the registered list, then idles the main looper. I pause for about a second first so the fragment has started and registered its callback before I fire it. A fixed wait is crude, but I cannot see a clean signal for that moment.

Edge cases: a hidden earlier screen could show the same text, which the visibility check skips. A TextView with the label but no clickable parent would make clickText fail rather than silently do nothing. The test should pin down that the Explore-to-album-to-track flow really ends with the service playing.